The app-health state (banned flag and new package name) can currently be read only through the filtered observable, and that observable emits only when the app is banned. Callers such as the main screen need to check the ban status or read the full health state directly, at any time and without subscribing.

Right now AppHealthManager's constructor gets the "app_health" preferences as a local variable and captures it in a lambda that builds an AppHealth from "banned" and "new_app_package". The only public surface is healthState, and it drops everything unless isBanned is true. Nobody outside can ask "is it banned?" without subscribing and getting silence when it isn't. The main activity is being reworked to read session and setup state directly, so it probably needs a plain synchronous answer.

I'll keep prefs as a final field and add isBanned() and healthToken(). The observable then uses this::healthToken, so the Rx path and the direct path read the same keys with the same defaults, false and "". Duplicating the lambda logic would risk the two drifting apart. fromCallable stays lazy, so the observable still reads the preferences when it is subscribed, not at construction. Tests should check that isBanned() defaults to false, that healthToken() reflects the stored package, and that healthState still emits and logs "app_banned" only when banned.